Logging out, or deleting the account, from the settings screen opens the login screen, but the screens the user came through stay alive underneath it. Pressing back from login then returns to the main tabs or settings of a logged-out session. After logout, only the login screen should remain.

The Application class registers a single set of activity callbacks today, `lifecycleListener`. Nothing tracks every open activity, so the logout path can start `LoginActivity` but cannot finish the others in the stack. I plan to add an `ActManager` object in `ui.base` that implements `ActivityLifecycleCallbacks` and keeps the live activities. The logout and account-deletion paths can then ask it to finish everything except the login screen. I prefer this to clear-task intent flags because the flags would have to be repeated at every call site, and they behave differently depending on how the task was launched.

I register it in `SnowApp` next to `lifecycleListener`, before any activity starts. It has to drop activities as they are destroyed, so it never holds onto dead ones. The tests should pin down the real navigation: main tabs, then the settings icon, then `MeSet4Activity`, then logout. The test then asserts that `settings` and `tabs` are finishing. The account-deletion test asserts the same for `about` and `settings`.